The composable screens, including PlaylistAddBarContent, still call helpers with unclear short names: q_2.f for parameter null checks, q_2.a for equality in the composite-key write, and N1.a.b as the fallback creation extras when a ViewModelStoreOwner does not supply defaults. Anyone reading these files has to guess what each call does. Please switch these spots to the standard, self-describing Kotlin runtime and AndroidX lifecycle APIs, consistently across the UI files. Behaviour must stay exactly as it is: the same null checks with the same parameter names, the same key comparison, and the same empty extras.

Today PlaylistAddBarContent starts by passing onAdd and onEdit through q_2.f with the parameter name as a string. It builds PlaylistViewModel and PlaylistLoadViewModel from the current ViewModelStoreOwner. For creation extras it takes the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory and otherwise falls back to N1.a.b. While laying out the row and the column, it compares composer.L() against rowKey and columnKey with q_2.a. When the composer is inserting (composer.O) or the values differ, it calls j3.b_2.w to write the key. None of those names says what it does, and that is what this cleanup addresses.

From the call shapes, q_2.f takes an object and a parameter name, which makes it the non-null parameter check, so Intrinsics.checkNotNullParameter is the readable replacement. q_2.a takes two objects in a negated condition that guards a key write, so it is most likely a null-tolerant equality, which is Intrinsics.areEqual. The fallback extras for an owner without a default factory is most likely the empty extras object, CreationExtras.Empty.INSTANCE. Other screens are getting the same substitutions: MovieComposablesKt, ScreenContent and HomeScreenContent swap q_2 and N1.a.b the same way, and there the unit value becomes Unit.INSTANCE and the route prefix checks use StringsKt.startsWith. Doing this file the same way keeps the codebase consistent.

I could keep the q_2 import and only add comments. That leaves two names for the same operation, and readers would still trip over the calls. I could also write the equality check by hand with a null guard and equals. That adds room for error in a condition that decides whether the composer writes a key, and it no longer matches the sibling files. Calling Intrinsics directly keeps each call site's arguments and semantics the same while making the intent obvious. For the extras I use the fully qualified androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, because this file already spells CreationExtras out in full rather than importing it.

The main edge case is nulls. The key comparison runs against whatever composer.L() returns, which may be null on a fresh slot, so the replacement must treat null equal to null and must not throw. areEqual meets both conditions. The parameter checks must keep the exact strings "onAdd" and "onEdit" so any failure message still names the right argument. The ViewModel parameters are deliberately left unchecked, because they may be null and are then resolved from the owner. The extras object must actually be empty. If N1.a.b carried any entries, swapping it would change what factories receive, so that equivalence is worth confirming.

Alongside this file, the h6.q_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The remaining files that reference q_2, N1.a.b or the S5 unit type still need the same treatment. Once nothing uses those helpers, I should check whether they can be dropped from the build. The composer.W and V group markers and the paired p(false) calls stay as they are, because only the helper calls change.

A test should check that passing a null onAdd or onEdit still fails and that the message names that parameter. It should check that both ViewModels still resolve from an owner that does not implement HasDefaultViewModelProviderFactory and receive empty extras. It should also check that recomposing the bar with unchanged keys does not rewrite the composite key, while the first composition still does.